On the GIS screen, if the user switches to another display mode while rain stations are still being plotted, the "default display" step that finishes plotting can hit a layer array that isn't the 14-layer rain set. It then breaks or touches the wrong layers. That late step should quietly do nothing.

Case 3, the default-display handler, assumes gLayers is the 14-layer rain array. It loops indices 0 to 11 and sets each layer's visibility from showWay and rainScope[i], and then it hides the two live-station layers at 12 and 13. Plotting probably runs asynchronously. So if the user changes mode in the meantime, gLayers can be replaced by a different array before this message arrives. A shorter array would throw out of bounds. One of the same length would get rain-filter visibility applied to unrelated layers.

The simplest guard is to check gLayers.length against 14 and break out early when it differs, leaving the newer mode's layers alone. Tracking the current mode explicitly would be more precise, but length is what the indexing actually depends on. One edge remains: another mode that also uses 14 layers would still pass the check, so that probably needs a look. A test should switch modes mid-plot and assert no exception occurs and the new mode's layer visibility is unchanged.